The user-level pager does not build right now. The per-level style table passes resources to LevelResourceInfo under the old argument names (userLevelBg, currentLevelBg, progressBg, levelNowColor and so on). The code that applies a style reads them as bgLayout, bgCurFlag, iconLevel, drawableProgress, textColorCurrent and the like. The adapter also still refers to some old binding and map names. I want one consistent naming scheme across the style table and the adapter, so the module compiles again. Every level from 1 to 10 must keep exactly the backgrounds, icons, progress drawables, colours and shadows it has today.

UserLevelStyles builds a defaultStyle and a map from level 1 to 10. Level 1 points at defaultStyle. Each entry is a LevelResourceInfo built with named arguments. Those arguments use the old vocabulary: userLevelBg, currentLevelBg, userLevelIc, progressBg, levelNowColor, levelNextColor, updateBtnBg, updateBtnTextColor, upgradeArrowIc, topShadowBg and bottomShadowBg. In LevelPagerAdapter, applyLevelStyle already reads currentStyle.bgLayout, bgCurFlag, iconLevel, drawableProgress, textColorCurrent, textColorNext, iconArrowUpgrade and textColorUpgrade. So the property names the consumer expects and the argument names the producer passes no longer agree. Kotlin rejects named arguments that do not match a parameter, so this is a compile failure, not a runtime bug.

I am taking the new names as the target vocabulary: bgLayout, bgCurFlag, iconLevel, drawableProgress, textColorCurrent, textColorNext, bgUpgrade, textColorUpgrade, iconArrowUpgrade, shadowTop and shadowBottom. The adapter already speaks this vocabulary, and the LevelResourceInfo declaration probably does too. I still need to confirm that in its file, including bgUpgrade, shadowTop and shadowBottom, which the adapter lines I am touching do not read. I could rename the properties back to the old names instead. That would undo the direction the consumer already took and spread churn into the adapter for no gain.

I want to keep named arguments rather than drop to positional ones. Every field is an Int resource id, so the compiler cannot catch a swapped drawable or colour if the order slips. With names, each id is visibly tied to its slot. So the work is a pure rename of argument labels. Every right-hand value stays as it is. Levels share colours in pairs (1–2, 3–4, 5–6, 7–8, 9–10) and shadows the same way, and every level uses level_ic_upgrade_arrow. None of that should move. The progress drawables come from DrawableIds while everything else comes from DrawableRes2 or ColorRes2. I will leave that split alone. The Chinese comments on the default style and level 2 can stay as they are.

The adapter needs matching fixes. It looks the style up as UserLevelStyles.styleMap. The map declaration sits just above the entries I am editing and I am not touching it, so it is probably already called stylesByLevel. The lookup should use that name, and any level missing from the map still falls back to defaultStyle. The binding references levelTvSmallNext, levelIvIcon and levelBtnUpgrade become tvSmallNext, ivIcon and btnUpgrade. This has to match the view ids in the item layout, which probably change alongside. I should grep for any other user of the old names before calling it done.

Edge cases are few because behaviour should not change. On the last page the next-level label is hidden and the progress max uses minGrowthValue. Otherwise it is shown and the max is maxGrowthValue clamped at zero. Both paths only switch binding names. The icon height still follows screen width at 65:386. A level outside 1–10 still gets the default style.

A test should pin down, for each level 1 through 10, that stylesByLevel returns the same eleven resource ids it returned before the rename. That includes level 1 being identical to defaultStyle. The test should also check that a level not in the map, such as 0 or 11, resolves to defaultStyle through the adapter's fallback. A compile of the module is the first check, since that is the actual failure.